The cached-course fragment no longer compiles against the current video module. The download listener interface has been renamed and moved into a listener package. The course-video endpoints on the main and Ruhang APIs have been renamed. The fragment should build again and keep its behaviour: loading a course's videos from whichever API `AppConfig.apiType` selects, and installing its task listener on the download manager.

Right now `NewHasCacheFragment` imports `DownloadInfoListener` from the callback package and passes an anonymous instance of it to `downloadManager.setTaskListener`. That instance overrides `onInfoChanged` and, per the comment, ignores info and path changes. When fetching a course's video list, the fragment calls `getVideoList(courseId)` on `ApiFactory.getMainApi(context)` if `apiType == 1`. Otherwise it calls `getRuhangVideoList(courseId)` on `getRuhangApi`. The sibling activity, `VideoPlayActivity` and `VideoFragment` are all being moved to `getCourseLectures` / `playCourse`, and the first two also to `DownloadTaskListener`. So the old names here are probably gone and this file has to follow.

I'm keeping this a pure rename so the fragment lines up with the other callers. The branch on `apiType`, the lifecycle binding and the `BaseModle<Video>` observable type all stay the same. I'm not adding any adapter or wrapper. I still need to check that `DownloadTaskListener` declares the methods the anonymous class overrides, including `onInfoChanged(DownloadInfo)`, with the same signatures. Otherwise the `@Override`s will fail. I also need to check which `DownloadInfo` import this file uses, since the activity now takes it from the download package. The real test is that the module compiles. After that, a smoke check that cached course videos still load under both `apiType` values.